The login header binding maps its views wrongly. The header view and its wrapper frame end up pointing at the same bound object, so the header field holds the wrapper instead of the real header. Code that works with the header gets the wrong view, or fails when it casts the wrapper. Each field should refer to its own view.

Right now the BackpackLoginHeaderBinding constructor calls mapBindings with a count of 2. It then reads both loginHeader and loginHeaderWrapper from bindings[1]. The comment claims slot 1 is the header. The wrapper, though, is also read from slot 1 and cast to FrameLayout. So the two fields alias the same view, and setTag(null) on loginHeader really clears the wrapper's tag. The layout has three tagged pieces: the root, the wrapper and the header. The header needs its own slot.

I'll raise the mapBindings count to 3, keep the wrapper at slot 1 and read loginHeader from bindings[2]. I'll also fix the comment to match. I could instead move the wrapper to slot 2, but the wrapper keeps slot 1 and the header, which sits inside it, takes slot 2. I still need to confirm that the layout file's binding tags and sViewsWithIds agree with this numbering. A test should inflate the binding and check that loginHeader and loginHeaderWrapper are different objects, with the wrapper being a FrameLayout.